The agenda's day lists page their sessions through a generic base repository fetched from a provider, apart from the app's event repository. They should load pages through the event repository, which cannot yet supply the current event without throwing, build a page's request body, or run a request with custom headers.

Today the event repository keeps `activeEvent` as a lateinit and only offers `hasActiveEvent()` as a guard, so any caller reading the event before one is saved risks an uninitialised-property failure. The sessions paging source is moving to `Injection.eventRepository()`, and it probably needs a nullable view of the event, a way to merge a page's params with the app's own values, and a header-carrying request. The repository already holds `buildParams`, a `dispatcher`, and `ExecuteWithHeaders` is available. So I'll add thin members that reuse them rather than copying that logic into the paging source.

The nullable event getter returns null exactly when `hasActiveEvent()` is false. The page helper just delegates to `buildParams`. The fetch is a suspend function that wraps the executor in `withContext(dispatcher)`, so the paging source's `load` stays off the main thread. Callers of the old repository still need a look. Tests should pin the event as null before saving and as the saved one after, that the page helper matches `buildParams`, and that the fetch runs on the injected dispatcher.